Many unrelated screens route their clicks through one shared listener from the shop-reviews package. It takes an integer code that picks the action. On the order screen, the cancel-order button depends on that shop-review class and on the magic number 12. Each click handler should live with its own screen and be readable without decoding an opaque number.

Today OrderCancelModel.bind sets the button text to button_cart_cancel_order and attaches ShopReviewClickListener(12, listener). Because of that, an order-info model imports a class from new_shop.shop_reviews. The only clue to what happens on click is the integer 12, which presumably selects a branch inside that shared class. The same pattern appears across filter widgets, shop view holders, checkout and product header code, each with its own number. So I am replacing all of them with dedicated listeners rather than keeping a dispatcher with named constants. Constants would still leave every screen coupled to the shop-reviews package.

Here I attach a small CancelOrderClickListener that wraps the model's listener, and I drop the now-unused import. The behaviour has to match whatever branch 12 currently triggers, so I need to check that branch before writing the new class. The listener is still read from the model on every bind, which keeps recycled holders correct. A test should confirm that tapping the button invokes the cancel callback on the bound model's listener.